When a user picks an image in the gallery, the editor opens as it should. But the pick is remembered, so every time the gallery view reattaches, for example after rotation or returning from another screen, the editor opens again with the old image. A pick should open the editor exactly once, for whatever view is attached at that moment. The adapter setup should still be replayed to views that attach later.

GalleryImagesView$$State records every call and replays it to views that attach afterwards. EditImageCommand is built with AddToEndStrategy, the same as setupAdapter, so every editImage path is queued in call order. When a view reattaches, all recorded paths are handed to it again and the editor relaunches. The early return when mViews is null or empty does not help, because beforeApply has already recorded the command. So the fault is the strategy. Replay suits setupAdapter, which is state, but editImage is a one-shot navigation event.

I give editImage SkipStrategy in two places. I annotate GalleryImagesView.editImage with @StateStrategyType(SkipStrategy.class) so the interface declares the intent, and I pass SkipStrategy.class in the EditImageCommand constructor so the state class matches. The other obvious fix is to remove commands after they are applied. That would be a hand-written special case that drifts from the interface, so I don't take it. With SkipStrategy, a pick made while no view is attached is simply dropped. That is acceptable because a pick only comes from an attached view. I also reword the class and interface Javadoc and the inline comments, which currently claim every call is kept.

A test should check two things. editImage reaches the views attached at the time of the call. A view attaching afterwards receives setupAdapter but never editImage.